The WeChat H5 web screen never reports the share task as done, because it reads the task identifier from a field the common task event no longer fills. The "add" and "success" steps should carry one shared task value, so completions get reported.

In WebActivityForWxH5, commonEven handles a CommonEvent. On "add" it stores getFunctionId() into funtionId. On "success" it compares getFunctionId() against that stored value and, on a match, calls reportTask with "8" and "client". The event class now holds only a type and a value, so getFunctionId has to go. This handler should read getValue() in both branches, and the event comes down to "type plus the task's value". ExternalWebActivity is moving the same way, from getAction/getKey to getType/getValue, so both screens will match on the same field.

The empty checks stay as they are. An "add" with an empty value leaves funtionId unchanged. A "success" with an empty value, or with one that differs, reports nothing. The other posters of CommonEvent still need a look, to confirm they now pass the task identifier as the value. A test should post "add" and then "success" with the same value and expect one reportTask call. A mismatched value should trigger no call.